The MraidPlayer contract gives callers no way to hear what an MRAID creative does: its listener interface is empty. The ad pipeline needs to learn about errors, open and close, clicks, impressions, pause and resume, skip availability and named events. It also needs a way to tell the player when skippability changes and to ask it to redraw its controls.

Right now MraidPlayer.MraidListener is an empty marker interface. load() takes one, but there is nothing on it the player can call, so a rich-media ad is a black box to whoever shows it. I'm adding callbacks for the lifecycle the ad code cares about: onError, onOpen, onClose, onImpression, onPause, onResume, onClick with the target url, onEvent with an event name, and onCanAdvSkipped with the allow flag and the prior duration. Plain interface methods with no default bodies keep this in line with the rest of the interface.

In the other direction, the player needs skipChanged(boolean, int), mirroring the listener's skip callback, and redrawController(). Every MraidPlayer implementation and every MraidListener implementation, anonymous ones included, will stop compiling until it provides these methods, so I still need to go through them. A test should check that a stub player forwards each event to the listener and that the skippable flag and priorDuration pass through skipChanged unchanged.